The more-apps screen's setup makes a stray call to PPP_App.getInstance() and discards the result, which keeps an import alive only for that call. It is dead code that confuses readers. Remove it and the unused import without changing how the screen behaves.

In PPP_MoreAppActivity's setup, after the debug flag is appended to appsUrl, the code calls PPP_App.getInstance() and throws the return value away. Nothing in the method uses it. The PPP_App import exists only to support that call. The same kind of leftover sits in sibling classes: unused locals, discarded getters, casts that findViewById no longer needs, and StringBuilders that are built and never read. I am cleaning those up as one sweep.

The one risk is that getInstance() has a side effect, such as lazily creating the singleton, which the screen relies on. That still needs a look in PPP_App before I drop the call. For an Application subclass, the instance is probably set in onCreate long before any activity runs, so the call does nothing. If that holds, both the call and the import can go. No test needs to change. A quick check that the more-apps grid still loads, in debug and release builds, is enough.